Incoming friend requests are not recorded, so the app has no "application and notification" screen where a user can see who asked to be their friend and accept the request. Requests should be stored when they arrive, and their status should be updatable once the user accepts or refuses.

Today InviteMessgeDao can only read the invite list and delete a sender's messages. It passes both calls through to DemoDBManager and has no way to write anything. The contact listener I'm registering in DemoHelper needs to store a new invite in onContactInvited, after first deleting any older invite from the same user. The new-friends screen then needs to change a message's status once the user agrees. So the DAO needs a save that returns the row id and an update keyed by message id that takes a ContentValues.

I keep the DAO as a thin wrapper, as it already is. The real SQL goes into synchronized methods on DemoDBManager. The DAO would need android.content.ContentValues in its signature. saveMessage stores the status as its ordinal and sets the generated id back onto the message, so callers can update it later. A test should check that a saved invite comes back from getMessagesList with that id, and that updateMessage changes only that row.